The order list screen is written against short, unclear identifiers: a click-stream helper, a throttle and subscribe pair, a consumer type, and a page-change listener, all called through names like `a` or `e_2`. Nobody can tell what the screen does or check it against the libraries' documentation. It should read as plain RxBinding/RxJava and ViewPager code, the way the neighbouring activities and fragments are being moved over. Behaviour must not change: each button still ignores repeat taps within one second, and switching pages restyles the two tab headers exactly as it does now.

Today `initDisable` in OrderListActivity wraps `ivLeft1`, `tvAllorder` and `tvBereceived` with `g.g.a.b.a.a(view)`. It chains `.a(1L, TimeUnit.SECONDS)` and then `.a((e_2<Object>) o -> ...)`, and hands each result to `addDisposable`. The pager gets `viewPager.a(new ViewPager.k_2() { onPageSelected ... })`. Reading the calls, these are probably RxBinding's click observable, `throttleFirst`, `subscribe` with an RxJava `Consumer`, and `addOnPageChangeListener` with a listener class. The names just hide that. TabLayoutActivity, InformationFragment and ReceiveOrderFragment are getting the same treatment, so this screen should use the same readable calls.

I will use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) o -> ...)`. That keeps the explicit cast, so the lambda still resolves to the same overload, and keeps the same one-second window and `addDisposable` wrapping. For the pager, `ViewPager.SimpleOnPageChangeListener` is the fit. The body overrides only `onPageSelected`, and the simple listener lets me skip empty stubs for the other callbacks. I need to check whether `k_2` truly had no-op defaults for those callbacks. The imports change from `h.a.q.e_2` to `io.reactivex.functions.Consumer`, and `RxView` gets imported. The click bodies stay as they are, including the raw colour ids 2131034143 and 2131034200 and `setCurrentItem`.

I still need to confirm that the rxbinding2 and RxJava 2 artifacts are on the build classpath. I also need to check that the support ViewPager exposes `addOnPageChangeListener`. A test should pin down three things. A double tap within a second fires only once. Tapping each header selects the right page and sets the same colour and size that `onPageSelected` applies for that page. Swiping between the two pages restyles both headers in step.